Two problems in the Live Assist web view. Engagement attributes whose JSON contains backslashes, such as escaped quotes, newlines or unicode escapes inside string values, reach the page altered or broken. Also, WebView remote debugging is switched on unconditionally, so release builds of host apps can be inspected. Attributes should arrive intact, and debugging should follow whether the host app is debuggable.

Today setEngagementAttributes validates jsonString with new JSONObject, then places it inside a single-quoted JavaScript literal, backslash-escaping only single quotes. Any backslash already in the JSON, like \" or \n or \u00e9, is read by the JavaScript parser as a literal escape, so the page receives a different string than was validated, often one that is no longer valid JSON. The fix is to double every backslash before escaping the quotes. Order matters: if quotes were escaped first, the backslash added before each quote would then be doubled, and the quote would end the literal. For the backslash step I'll use the literal String.replace rather than replaceAll, which avoids regex and replacement-string escaping. A test should pass JSON holding an apostrophe, an escaped double quote, a \n escape and a literal backslash, and check that the evaluated script holds the expected literal.

For debugging, initWithLiveAssistConfig calls WebView.setWebContentsDebuggingEnabled(true) every time. I'll tie it to FLAG_DEBUGGABLE in the application info from getContext(). This is probably better than a BuildConfig.DEBUG check, which would reflect this library's build type rather than the host app's. That requires importing ApplicationInfo.